Several files in the DefaultKy package import well-known library types under short, meaningless aliases such as d_2 for Continuation and n_2 for Function2. This makes the coroutine and callback classes hard to read and review. I want these aliases dropped so the real type names appear throughout, with no change in behaviour.

CollectStandNameCoroutine imports kotlin.coroutines.Continuation as d_2 and kotlin.jvm.functions.Function2 as n_2. Those aliases then show up in the class header, in the create override and in both casts. Nothing in the file needs the aliases. They are plain renamings of standard types, and a reader has to keep a mental map to follow the suspend-lambda shape. The fix is to import the types under their own names and update every use. I leave the unaliased imports of types from other packages (a_2, j_2, N_2 and the others) alone, because their real names are unclear, and I am not widening scope to them.

The same cleanup applies across the package. FlagStateHolder, StandSyncSuspendLambda, ComposedModifier, ResponseCallback, NoOpAction, RestartButtonContent and Button all use similar aliases for Function2/3, Continuation, Modifier, Composer.Companion, okhttp types and RoundedCornerShape.

The main edge case is a clash. Alias names like d_2 and n_2 mean different things in different files, so each file is edited on its own terms. In ComposedModifier, the Composer as l alias stays next to a plain Composer import. Since the renaming is mechanical, the checks are that the package compiles and that existing behaviour tests pass unchanged. Nothing new needs testing.